The landscape theme-wheel screen still sizes its table cells with the old `app.ui2.DimenUtils` helper. The related market screens already use the shared `ScreenUtils` from the velrodor base utilities, and this screen already relies on it for screen width. Please move this screen onto the shared dimension helper so the legacy dependency can go. Cell sizes must stay exactly as they are now.

In `MarketThemeWheelLandActivity`, `createLayoutParams` picks cell sizes by `viewType`. The header (-1) is 35×65 dp. The fixed column (-2) and scroll cells use a width of screen width times `getColumnWidthRatio()`, with heights of 25 and 65 dp. Every dp conversion goes through `DimenUtils.dp2px`, but the screen width already comes from `com.velrodor.base.utils.ScreenUtils`. That makes `DimenUtils` the only thing tying this file to `app.ui2`. The portrait `MarketThemeWheelActivity` is dropping `DimenUtils` in the same way, so the aim is to finish the move to the shared helper.

The cleanest route is to swap each call for `ScreenUtils.dp2px` with the same float arguments and remove the `app.ui2.DimenUtils` import. The portrait activity calls `ScreenUtils.dpToPx` with int arguments. I keep the float `dp2px` form here so each call maps one-to-one, but I still need to confirm that `ScreenUtils` really has `dp2px(float)`. I also need to check that it rounds the same way as `DimenUtils`, because a one-pixel difference would shift the row heights. A useful test builds the activity and asserts that the header, fixed and scroll layout params have the same pixel sizes for the 35, 25 and 65 dp values they get today.